The helper that ties a presenter to its view, based on whether the view is attached and the activity is started, is written against unclear short names: single-letter operators, a lifecycle type called `le.b_2`, a subject class `rx.subjects.a_2`, and a logger `kg.a_2`. Nobody can read it, review it, or match it with the ViewAttachLifecycle class, which follows the same pattern. I want it expressed in the real RxJava, RxBinding, RxLifecycle and Timber vocabulary. Callers should pass a standard RxLifecycle `LifecycleProvider<ActivityEvent>`. The binding behaviour must stay exactly as it is.

Today `createWithLifecycle` sets the presenter on the view and builds two streams. The first is a shared stream of the view's attach events, prefixed with a synthetic ATTACH if the view is already attached. The second is a subject fed from the activity lifecycle. It merges four boolean streams: attach gives true unless the activity is stopped, detach gives false, START gives true, and STOP gives false. It drops repeats, runs until the view's DETACH, completes the subject on unsubscribe, and applies each state to the presenter. None of that is visible in the code. It is spelled `c1`, `g1`, `V`, `o0`, `u0`, `J`, `s`, `S`, `o1`, and the subject's latest value is read through `d2()`. I can only follow it because of the comments. The type names and the error logger are just as unclear.

Nothing is broken in behaviour. The need is readability and consistency. The lifecycle parameter type is an unclear interface. The sibling ViewAttachLifecycle is moving to `LifecycleProvider`, `LifecycleTransformer` and `RxLifecycle.bindUntilEvent`, so this class has to accept the same provider type, or callers will end up holding two incompatible lifecycle abstractions.

My approach is a one-to-one renaming to the library names the comments already describe. That means `RxView.attachEvents(...).share()`, `startWith(attach)`, `filter` and `map` for the four branches, and `BehaviorSubject.create()` with `getValue()` in `isNotStopped`. After that come `asObservable().share()` for the activity stream, `Observable.merge`, `distinctUntilChanged`, `compose(RxLifecycle.bindUntilEvent(attachEvents, DETACH))`, `doOnUnsubscribe`, and the three-argument `subscribe`. `logError` goes to `Timber.e`. I thought about restructuring the method on top of ViewAttachLifecycle, since it duplicates that class's logic. But that changes the wiring and makes it hard to check that nothing moved. A straight rename keeps every operator in the same order with the same lambdas, so review only has to confirm each name mapping.

Mapping each operator correctly is the real risk. The attach and detach branches use different predicates, `isSameAttachEvent` and `matchesAttachEvent`, and both must stay as they are. `startWith` must be applied only inside the `isAttachedToWindow` check, and before the stream is reused for the DETACH bind. `distinctUntilChanged` must stay ahead of the bind so that repeated trues do not call `takeView` twice. `doOnUnsubscribe` must still call `completeSubject`, which completes the subject before unsubscribing from the activity lifecycle. The `isNotStopped` guard is applied as a filter on the attach stream, and I keep it that way. Its javadoc still refers to `d2()`, which probably needs updating later.

Other pieces have to move along. ViewAttachLifecycle gets the same type changes. Every caller of `createWithLifecycle` needs to pass a `LifecycleProvider<ActivityEvent>`, which probably means the activity base class already implements it, but that still needs a look. The imports need RxLifecycle, `BehaviorSubject` and Timber. `ErrorLogger.INSTANCE::logError` is used here already, and other files are being aligned to that form.

A test should pin the behaviour the rename must preserve. Attaching while the activity is started should cause exactly one take. A STOP then START cycle should drop and then retake the view. An attach while stopped should take nothing until START. DETACH should end the chain, drop the view and unsubscribe from the activity lifecycle. A view that is already attached at creation should be taken immediately.